When a test or screen code holds a model shown in a RecyclerView backed by a BindingAdapter, there is no easy way to get the row view for it. Callers have to search the adapter's models for the model, then ask the RecyclerView for that position's holder. Please add a simple lookup from a model to its item view that fails loudly when the model is not on screen.

The RecyclerView extensions already expose the BindingAdapter's `models` and a `mutable` list. Nothing goes the other way, from a model back to the view that shows it. Tests, probably including Robolectric ones like the new start and welcome tests, need to click or inspect a particular row. Today that means repeating `indexOf` plus `findViewHolderForAdapterPosition` by hand. I'll add `RecyclerView.findItemView(model)`, which looks up the model's index in `bindingAdapter.models` and returns that holder's `itemView`.

Edge cases: `models` can be null, and `indexOf` returns -1 when the model is absent. I map both to -1, and `findViewHolderForAdapterPosition(-1)` gives null. A model that is present but scrolled off screen also has no holder. Every one of these throws a NullPointerException instead of returning null, so a test fails right at the lookup. Because `indexOf` uses `equals`, equal duplicate models resolve to the first one. A test should pin down the found view for a visible model and the throw for an absent one.